The medication bill agreement page is out of step with the current fragment base classes and API client. It overrides an outdated text-loading hook, takes its hospital id and error text from old helpers, and closes itself through old calls. Align it so the agreement text loads and the result returns.

Right now the agreement fragment overrides loadServiceAgreement and requests the "serviceAgreement" medication order config with getHospitalId(). Its failure path builds the message with BaseFragment.getErrorMessage, and when the user accepts it calls setResult and finish directly. Sibling fragments are already moving to getOrganizationId() and ApiClient2.getFailMessage, so this page has to follow. The page is probably meant to work through a base-class loadText hook, and then loadServiceAgreement would never run. I'll rename the override to loadText, pass getOrganizationId(), and use ApiClient2.getFailMessage.

For closing, the fragment should not set the result on itself. I'll call requireActivity().setResult(Activity.RESULT_OK, data) and then finishPage(). The int passed to open() still comes back under "extra_result_data_key". The failure handler still checks callback for null and still lets the default silent handling run. A test should check that the agreement text loads for the current organization, that a failure reaches callback.onFailure, and that accepting returns RESULT_OK with the same int to the caller.